The coupon "claim now" click handler still calls the cryptically named toast helper and the old generic ad call. Other click handlers are moving to the readable toast utility and the interstitial ad API. This one should match them, so that coupon redemption shows its interstitial and toast the same way.

Today CouponItemClickListener either opens GoodTypeListActivity or, for the other branch, calls AdHelper.getInstance().showAd with slot 13. It then redeems the coupon, marks the view selected, and toasts "领取成功" through g_2.I0. The name g_2 is unclear, and the new AdHelper exposes showInterstitialAd(context, position, name, onClose) for interstitials. I don't see a showAd on it, so the old call probably stops compiling. The sibling listeners (CouponClaimListener, MainActivity, SaveClickListener, PayResultCallback) are all being switched to ToastUtils.showToast and, where they show an ad, showInterstitialAd, so I follow that pattern instead of keeping a shim around the old names.

I keep the behaviour identical: same slot 13, same label, null onClose, redeem before the toast, still branching on coupon.isGet and not on the selected state. Any remaining g_2 or showAd callers elsewhere still need a look. A test should check that tapping an unclaimed coupon asks for interstitial slot 13, redeems the coupon exactly once, selects the view, and toasts "领取成功".